The clean-scan handler finishes by calling an opaque synthetic accessor on CleanActivity, CleanActivity.access$1800, whose effect is unclear from the call site. Readers must look elsewhere to learn that the scan has completed. The completion step should be stated in readable terms, with its behaviour unchanged.

When the scanned count reaches the number of package names, CleanMessageHandler sorts junkList and then calls CleanActivity.access$1800(cleanActivity, true). The comment beside it repeats the accessor name, so it explains nothing. As far as I can tell, the accessor only sets the activity's cleaned flag. I probably need to confirm there is no other side effect before I inline it as a plain assignment, this.cleanActivity.cleaned = true. For that to compile, cleaned must be reachable from this handler at package level, so the field's visibility on CleanActivity needs a look.

I am doing the same cleanup in the sibling classes. CleanPackageLoader calls requestPackageSizes directly, and PackageStatsCollector reads cleanStepCount, so the accessors go away consistently and I am not keeping a mix of styles. The ordering has to stay exactly as it is: junkList is sorted before the flag is set. A test should check that once the last package is counted, junkList is sorted and cleaned is true, and that cleaned stays unset while scannedCount is still below packageNames.size().